The media-type selection handler no longer matches the rest of the app. The MediaType enum now uses the plain names IMAGE, VIDEO and AUDIO instead of the old *_GALLERY names. The shared permission helper's parameters have also been renamed. Because of this the handler does not compile, and picking images, videos or audio to cast cannot ask for the read-media permission. The handler should build again against the current enum and helper. It should keep requesting the right per-media or legacy storage permission and then continue to the right screen.

Right now the handler switches on MediaType.IMAGE_GALLERY, VIDEO_GALLERY and AUDIO_GALLERY. For each one it picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on TIRAMISU and later, or the older storage permission below that. It then calls requestPermissionIfNeeded, passing permissionLauncher and onPermissionGranted, with RequestImagesPermission, RequestVideoPermission or RequestAudioPermission as the callback. The TV cast view now switches on MediaType.IMAGE, AUDIO and VIDEO, so the enum entries were probably renamed. The old names no longer resolve. The helper probably takes launcher and onGranted now, and I still need to look at its signature to be sure.

The fix is a pure rename. I map IMAGE_GALLERY to IMAGE, VIDEO_GALLERY to VIDEO and AUDIO_GALLERY to AUDIO, and I switch the named arguments to launcher and onGranted. I could add aliases in the enum or overloads on the helper instead, but that would keep two sets of names alive with no real benefit. The SDK check, the permission strings and the granted callbacks all stay as they are. The audio branch still passes stateHolder as well as navigator.

The comment says a MediaType with no branch here is only stored. So if the enum has entries beyond these three, they still fall through harmlessly. I should confirm the when has no exhaustiveness requirement that a new entry would break. A test should check that each type requests the permission matching the API level and that the granted callback for that type runs.